When the web file chooser gets results back from the image selector, it reads them using a hard-coded "select_result" key. If the selector ever changes its key, chosen files silently stop coming through. The result lookup should follow whatever key the selector actually publishes.

In the activity-result handling, for request codes 1 and 2, the client pulls the selected paths out of the returned intent with getStringArrayListExtra("select_result"). It then turns each path into a Uri for either the multi-file or the single-uri callback. That string literal duplicates a key the selector module owns. Nothing ties the two together, so if one side drifts, selectedFiles comes back null and the page quietly gets no files.

I'll read the key from MultiImageSelectorActivity.EXTRA_RESULT, which needs one new import. I still need to confirm that the constant holds the same value the selector writes into its result intent. The ImageSelector and VideoSelector classes, which are already imported, probably expose a key too. But the activity is most likely what sets the result extra, so its constant is the authoritative one. The null and empty checks stay as they are. A test should return an intent that puts paths under the selector's key and check that the callback receives the matching Uris for both request codes.